The content search view model no longer builds against the code it depends on. The filters model it reads and writes, the search tracking helper, the aggregated search filter, the shared paging base class and the filter item titles have all had their APIs reworked, but this view model still calls them in the old style. I want it brought back in step with those APIs so the search module compiles again. Searching in a space, global search, refresh, applying filters, paging and tracking should all behave exactly as they do now.

Right now the view model talks to its collaborators in the old style. It fills ContentsFilters through Java-style setters: setKeyword when clearing or resetting filters, and setSourceList and setOwnerLibrary when building the filter bucket lists. It reads a filter item's title through a displayTitle property. It reports requests and responses to SearchTrackManager using parameter names like searchResultTrackId, page, networkCacheInvalidate, contentIds, requestCostTime and contentAuthor. For paging it calls resetPage(), setPage(page) and search() from the base class. The neighbouring dialog, the document search view model and the filter source view model are moving to the new forms at the same time, so this file has to follow.

The cause is a contract drift, not a logic bug. ContentsFilters now exposes keyword, sourceList and ownerLibrary as plain Kotlin properties. Filter items expose getDisplayTitle() instead of a property. SearchTrackManager's named arguments are now trackId or trackIds, start, isGlobal, resultIds, time and source. The base class offers resetSearch(), startRequest() and a currentPage property. Filters takes the space id as a named spaceId argument rather than keyword. Because every call here uses named arguments or direct member access, each of these renames breaks the build until the call sites change. So the job is to update the call sites in place, using the names the collaborators define now.

I will not add shims, such as setter wrappers on ContentsFilters or an overload of startNetworkRequest that accepts the old names. Wrappers would keep two vocabularies alive, and the other view models have already moved. Renaming at the call site is mechanical and easy to review.

The semantics have to carry over exactly. The refresh path clears contentFilters before the search starts, so the next request takes the unfiltered path, and it now starts the request through startRequest(). onPageLoaded still sets the page before it starts the request, because the request reads start both to pick the page and to decide whether to reset filters. The comment there still mentions search(), so I should bring it in line. In applyFilters, a null title or key still becomes an empty string, so each list keeps one entry per selection. The filter comparison with Objects.equals still resets paging only when the filters really change. The Filters comment in searchInSpace describes the space id as a "keyword", which is stale once the argument is named spaceId. Every tracking call passed networkCacheInvalidate = false and now passes isGlobal = false, including the one in searchGlobal. I am carrying the literal over unchanged, but the new parameter name has a different meaning, so it probably deserves a follow-up look. The response tracking sends the track id under trackIds, and I should check that this expects a single string the way the old parameter did.

Other callers of these APIs still need checking. That includes ContentsFiltersHolder usages elsewhere and any subclass or caller that relied on search() or setPage from this class. The document and source view models are already moving, and other files may use the old names too.

A test should pin down four things. First, refresh posts a null contentFilters and requests the initial page. Second, onPageLoaded(n) requests page n. Third, applyFilters maps null titles and keys to empty strings and sends source ids only for a global search. Fourth, the space search builds its Filters with the space id and the tracking calls receive the same keyword, start and spaceId values as before.